The app-start run keeps its own way of catching the app ending its process. It installs a security manager that turns the exit into an exception. It also grants storage permissions through its own inline call. New tests for the film packages screen, the menu and logout need the same two things: surviving an app that calls for process exit, and granting storage. Those tests should not have to copy that code. The wanted outcome is for every app test to share one way to run something that may end the process and learn whether it did, and one way to grant storage. The start run should keep behaving as it does now.

Today the start test defines a private AppExit, a SecurityException subclass. It installs a SecurityManager whose checkExit throws AppExit and whose checkPermission allows everything. It then runs the splash activity and the configured actions inside a try block. When it catches AppExit it prints "(the app ended its process)". In the finally block it removes the security manager, creates STATE and writes the api and prefs state files. Storage is granted by calling shadowOf(app).grantPermissions with the read and write external storage permissions. loadFilms in the base class makes the same call.

The new logout and film tests need to catch an exit and grant storage too. So I move this code into AppTest. AppExit becomes a protected nested class there. A small Action interface whose run may throw lets the lambdas call runUntilWaiting and similar. endsProcess(Action) installs the manager, runs the action, returns false on a normal finish and true on AppExit, and always resets the security manager. grantStorage() wraps the permission call, and loadFilms uses it. A JUnit rule or a plain try/catch in each test are also options, but a helper that returns a boolean reads best at each call site and keeps the reset in one place.

In the start test the body becomes a lambda passed to endsProcess, with the println kept when it returns true. One behaviour shifts. The state files used to be written in finally, so they were written even when some other exception occurred. After the change, an unexpected exception leaves endsProcess, which resets the manager but skips the writes. I accept this: an AppExit still leads to the writes, and a failing run probably should not save half-finished state. The unused Manifest and Permission imports go away. Locals such as open are changed inside the lambda, so they must be declared inside it, which they already are.

Tests should check that endsProcess returns true when the app exits, such as on logout, and false otherwise. They should also check that the security manager is always reset, so later tests in the same JVM can still exit normally.